The shared product-item base classes were reworked, and the three-column product tab-swipe module no longer builds against them. Its item holder still overrides view getters the base no longer declares, and its cart-flags helper uses hook names and signatures that have been renamed or dropped. The rank label also still calls the old underline helper. I want this module brought in line with the new base API, the way the sibling holders are being updated. Nothing on screen should change: the same rank text, the same bound views and the same visibility for the shared cart and flag container.

Right now `ProductItemViewHolder` exposes each of its views to `ProductViewHolder` through a getter override: `getNameTextView`, `getDiscountTextView`, `getPriceTextView`, `getRootItemView` and fifteen more. Its inner `CartFlagsViewHolder` extends `AbstractProductItemView` and overrides `getAnimationView`, `getHeightUnits`, `getWidthUnits`, `getPreviewViewPager`, `isAlcohol` and `updateCartVisibility`. The rank label is built with `orderString.underlineDiff(orderString)`.

The base has moved to a different contract. The views are now numbered slot properties, as `ProductItemViews` documents them: `charWrapTextView`, `textView1`, `imageView2`, `view3`, `view5`, `imageView6`, `view14` and so on. The cart hooks are now `getCartLottieView` and `getFlagsLayoutType`, and the height and width units are now `heightUnits` and `widthUnits` properties. `getPresenter` returns a non-null `CartActionListener`. The underline helper is now a plain two-argument `underlineDiff`. The sibling holders are being moved the same way: `ProductHorizontalViewHolder` fills `view3`, `view5` and `view14`, and `ProductViewHolder12` switches to `CartActionListener`. So this file needs the same treatment, mapping each old getter to its slot.

Most slots become `override var` initialised from the view fields. The base probably declares `view5`, `imageView6` and `view14` as `val`, because the horizontal holder overrides those three with getters. I'll follow that form for `ratedContainer`, `image` and `itemView`.

Initialisation order matters here. A Kotlin property initialiser runs in declaration order, so a slot like `textView13 = textPrice` has to come after `textPrice` is declared, or it does not compile. I'll put the slot block below the existing `val` view fields and say why in a comment. I also need to check that the `ProductViewHolder` constructor doesn't read these slots, since subclass initialisers haven't run yet at that point. The old getters were virtual calls that returned live fields, so they didn't have this problem.

`getArriveInfoImageView` and `getArriveInfoTextView` have no slot in the new base, as far as I can tell, and the horizontal holder keeps its arrive-info getter as a plain function. I'll keep both as plain functions rather than delete them, in case anything in this module still calls them. `isAlcohol` stays for the same reason, as a non-override.

The real behavioural risk is `updateCartVisibility`. It was a base hook, so the base called it, and it decides whether the shared container goes GONE: only when neither the sales flag nor the cart animation is VISIBLE, with INVISIBLE counting as not shown. Once it is just a local function, nothing calls it. The cart icon's visibility is settled in `bindCartIcon(data, cartItemId, cartResult)`, so I'll override that, call super first, and then run `updateCartVisibility(data)`. That way the container reads the cart view's final visibility.

I considered folding the container logic into a broader bind override, but hanging it off the cart-icon bind is the narrowest hook that still follows every change to the icon. I still need to confirm that the sales-flag visibility has been decided by the time `bindCartIcon` runs. If it is set later in the base bind sequence, the container state could be stale.

For tests, I'd pin down three things. First, the rank text: position 0 shows "01", 11 shows "12", 99 shows "100", and the content description adds the 위 suffix. Second, each slot resolves to the intended binding view and is non-null after construction. Third, the container goes GONE only when both the sales flag and the cart animation are not VISIBLE, including the case where one of them is INVISIBLE.